The moderation content list adapter is written against JSON and cache interface types with unclear names (n_2, s_2, q.a.a.a and a method simply called a). The neighbouring feed, poll, complaint and search adapters are moving to Gson's standard JsonArray and JsonObject and to Toro's cache manager interface. This adapter should follow, so that callers can hand it the same standard JSON array they use everywhere else and the code stays readable.

Right now the adapter keeps its rows as an n_2 and binds each one by reaching into that object's field a, pulling out the element at the position, casting it to s_2 and passing it to ModerationContentCardView.bind. It also implements q.a.a.a, whose method a(int) just returns null. None of these names say what they mean. The poll and complaint adapters are switching to com.google.gson types and to im.ene.toro.CacheManager with getKeyForOrder, and the search adapter to com.google.gson types, so leaving this one on the old types would force its callers to keep converting or keep the old types around. I'll retype the field and the constructor to JsonArray, bind with items.get(position) cast to JsonObject instead of reaching into an inner list, and rename the override to getKeyForOrder. It still returns null, so caching behaviour does not change.

The edge cases stay as they are: a non-object element still fails the cast, and a position past the end is probably still an index error, since there is no guard here. ModerationContentCardView.bind has to accept a JsonObject, and every place that constructs this adapter must pass a JsonArray. Both still need checking. A test should bind a few positions and confirm that the card receives the JsonObject at the matching index, and that getKeyForOrder returns null.